The pager adapter that holds one page per shareable template category is called TemplateViewPagerAdapter2. The "2" tells a reader nothing about what the class does or how it differs from other adapters. Rename it to ShareableTemplatePagerAdapter, matching the Shareable* types it works with, and bring every reference into line so the project still builds. No behaviour should change.

The class is a pure rename: same superclass, same items list of ShareableCategoryMetaData, same nested TemplateViewHolder and TemplateViewPagerAdapterListener. In this scroll listener, the pager is referenced in three places: the KDoc link to prefetchThreshold, the type of the constructor's adapter property, and the threshold comparison in onScrolled. All three take the new name. The comparison, lastVisibleItem >= totalItemCount minus the threshold, stays as it is. So does the local val adapter that shadows the pager field and casts recyclerView.adapter to ShareableTemplateAdapter?. I keep that cast because the child list adapter is a separate type and is not part of this rename.

Other places that must change with it are the Java FindTemplateClickListener, which implements the nested listener interface; ItemCountChangedFunction, with its constructor type and its cast to TemplateViewHolder; and LauncherHomeTemplateFragment, with its import, lateinit field type and constructor call. Any remaining references, such as layouts, other imports or KDoc links, probably still need a search so nothing stale is left. A build is the main check. An existing prefetch test should pass unchanged.